Tapping "Contact Us" on the profile screen crashes the app on a device with no email app, because nothing can handle the email request. The tap should fail gracefully and show the usual error snackbar instead, as already happens for a missing links model or an invalid email address.

In ExternalLinkHandler, the contact-email branch builds an intent with a "mailto:" data URI, the address in EXTRA_EMAIL and a "Contact Us" subject. It passes it straight to intentHandler.context.startActivity. When no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it. Invalid emails already get a snackbar through showSnackbar, so the fix should reuse that path rather than add a new error surface. I'll wrap the startActivity call and catch only ActivityNotFoundException, then show R.string.error_something_went_wrong. Catching a broad Exception could hide real bugs. I could check resolveActivity before launching, but on newer Android versions that needs package-visibility queries, while try/catch works everywhere.

The class doc should also say that a missing email app produces a snackbar and launches nothing. A test should make startActivity throw ActivityNotFoundException and check that the generic error snackbar appears and nothing crashes. The valid-email and invalid-email cases should keep their current behaviour.